Several app tests fake the reply the WeChat app sends back (login results in the login test, payment results in the help, takeaway and express tests) by building the same intent extras by hand. The copies have already drifted: two use a different SDK version and content than the others. I want one shared way to build a WeChat reply for a given response and callback screen, so the tests stay consistent and are easier to read.

In LoginTest, the helper that builds a login reply takes a SendAuth.Resp, writes it into a Bundle with toBundle, and creates an Intent aimed at WXEntryActivity. It then adds the token key, the SDK version from Build.SDK_INT, the "com.tencent.mm" package, a checksum from com.tencent.mm.opensdk.channel.a.b.a (an unclear name), and the command type from resp.getType(). UniversalHelpTest does exactly the same for PayResp and WXPayEntryActivity. TakeAwayTest and ExpressTest use their own version: a "weixin://pay" content extra, a fixed sdkVersion of 0x28000000, a checksum over that content, and no command type. Since every test base is AppTest, I'll add a static wechatAnswer(BaseResp, Class<?>) there, modeled on the LoginTest and UniversalHelpTest version, because it takes its type from the response and doesn't hard-code payment.

This helper works for both SendAuth.Resp and PayResp, and the callback class is a parameter so WXEntryActivity and WXPayEntryActivity can share it. The risky part is the two payment tests: they move to the null-content, Build.SDK_INT form. Their assertions, the "支付成功" toast and the move to PaymentSuccessfulAc, have to keep passing, and that is how I'll know the SDK still accepts the shared form. In LoginTest, the Bundle and Build imports become unused and go. The login tests should still reach the same outcomes for each errCode and code they pass in.